The paged-plus-count base class and the use cases built on it are hard to read because the names they depend on carry no meaning. The result type, the use-case base class, its run helper and the backend calls all go by opaque names such as cjrhisSQCL, jjbQypPegg and an overloaded getsocial, so it is unclear what each call does. Maintainers want these shared pieces to have descriptive names that they can follow, with no change in behaviour, so that review and later work on these classes is practical.

Today this abstract base extends im.getsocial.sdk.internal.c.k.jjbQypPegg and returns cjrhisSQCL values. It has two private helpers. queryPaged feeds the paged abstract overload, and queryItem casts to Query, unchecked, and feeds the count overload. The two public entry points hand a supplier, the callback and the failure callback to an inherited method that is also called getsocial. So the same name covers the abstract hooks, the public entry points and the base-class runner. Only the parameter types tell them apart, which makes it easy to misread which one is being called.

I am renaming the shared types rather than adding wrappers or aliases next to them. A wrapper would keep both names in use. The result type becomes Result, the base class becomes UseCase, and the inherited runner becomes run. I keep this class's own getsocial overloads as they are, because subclasses override them and outside callers use the public ones. Renaming those would spread much further than I need. The unchecked cast in queryItem stays as it is.

Everything that depends on these names has to move in step. That covers the labels and followers subclasses, whose backend calls become getLabels/getLabelsCount and getFollowers/getFollowersCount on a Backend interface. It also covers the follow-status and post-activity use cases, plus Validation and Inject. Tests should check that each entry point still goes through run with the same callbacks, and that each subclass still hands its query to the matching backend call without filtering it.